In SceneNode, the Level that the constructor receives is stored in a field called state. That name reads like game-state or user-state bookkeeping, not a level. The field should be named for what it holds, so readers don't confuse it with UserState or LevelState. Behaviour must stay exactly the same.

The constructor of SceneNode takes a Level and stores it in a protected final field named state. updatePosition reads state.anchor to get the camera delta and then copy the position. update reads state.zoom for the renderer. Nothing about the behaviour is wrong. The problem is the name: elsewhere "state" means UserState, ZoneState and LevelState, so a field of type Level called state misleads. I'll rename it to level, matching the constructor parameter and the type. This is part of a wider naming cleanup that also replaces level2 with level and zone with zoneState in UserState.

Order matters in updatePosition. The subtract into transformed has to happen before position is overwritten with the anchor, or the delta is always zero. The rename must keep that order. In update, setZoom still comes before apply. The field is protected, so any subclass or same-package code that reads state probably needs updating too. I'll search for those uses before the rename. A test should check that after the anchor moves, the camera moves by exactly the delta, and that the zoom set on the renderer matches the level's zoom.